Callers of the fragment and dialog factories, such as BaseUIFragment.newFragment and FrameDialog.createCenterDialog, still put explicit downcasts on every result, even though they already pass the concrete class they want back. The casts are noise, repeated across many fragments, and they hide type mistakes until runtime. Callers should get the requested type back directly, with behaviour unchanged.

In this fragment, two call sites cast factory results. The assign-success path builds a HolidayNotificationFragment through BaseUIFragment.newFragment and casts it. The confirm flow builds a ConfirmInnerCourseSelectDialog through FrameDialog.createCenterDialog and casts it too. Both calls already pass the class literal, so the cast only repeats information the factory has. The fix belongs in the factories themselves: newFragment, create, createCenterDialog and createBottomDialog probably need to be generic over the passed Class so they return that type. Each call site then drops its cast. I prefer this to a helper cast wrapper per caller, because a wrapper would leave the duplication in place.

In this file I only remove the two casts. Arguments, animation type, setArguments and the outside-touch setting stay exactly as they are. The same cleanup runs through ExpandHomeworkDetailFragment, RecommendDetailFragmentNew, SelectHomeworkNumFragment, OcrSelectCreateHomeworkTypeFragment and others, where subclass-qualified calls like EnSHSpokenContestFragment.newFragment and unqualified newFragment calls must also infer correctly. I still need to check callers that pass a supertype or a raw Class, since inference could change there. A compile of the whole project is the main check, plus a quick run of the notification and confirm-dialog flows.